The item attribute binding reads the visible and selected observable booleans on its model through an accessor named `b()`. That name is unclear. It should read them through the standard `get()` accessor, so the binding compiles against the observable type and keeps showing the correct visibility and selection state.

In the binding's execute step, the code registers for changes on `attributeItemModelVisible` and `attributeItemModelSelected`. Each value is read only when the field is non-null, and otherwise falls back to false. The reads go through `b()`. That is an unclear name, and it probably no longer matches the observable boolean type the model now exposes. Its usual accessor is `get()`. If `b()` is missing or means something else, the binding either fails to compile or reads the wrong value.

The fix is to call `get()` in both places. The null checks, the false defaults and the `updateRegistration` indices 0 and 1 all stay as they are, so null models still come out false. The binding class is probably generated from the layout, so I also need to check that the other generated bindings and the model classes use the same accessor. A test should bind a model with visible and selected set to true and confirm the view reflects both. It should also confirm that a null observable makes both false, and that changing the value afterwards triggers a rebind.